The Preferences enum has small style problems that lint and readers trip over. A long literal uses lowercase "l", which looks like a "1". There are stray semicolons after methods and on lines of their own. A Javadoc is badly indented and written in Russian. I want it cleaned up, with no change in behaviour.

Today getUrlLoadingTime falls back to 10000l. There is a lone semicolon after setReady, one after the getContext body, and another before the closing brace of the enum. The Javadoc on getContext sits at column zero and is in Russian. None of this changes what the code does. The empty declarations compile to nothing, and 10000l and 10000L are the same long. So this is purely about readability and lint noise.

I'll write the literal as 10000L. I'll drop the stray semicolons, leaving a blank line where the one after setReady was. I'll indent the Javadoc with the members and translate it to English: it returns the context passed to the last initialize call. Nearby code has the same habits, so in the same pass I'll fix the lowercase-l longs in ToastManager's timer, a stray semicolon in DorvizaWebViewClient, and the tab indentation in DorvizaMessagingService. Nothing new needs a test. The existing behaviour, including the 10000 default for urlLoadingTime, stays the same, so a build plus the current checks is enough.